The endpoint list's message handler branches on bare numbers (120 for a private call starting, 122 for it ending) with only comments to explain them. Readers have to cross-reference what those numbers mean, and the handler silently breaks if the session manager ever renumbers its messages. It should refer to the session manager's named message codes instead.

Right now the endpoint list's handler switches on inMessage.what with case 120 and case 122. The comments say these are private call started and private call ended. On 120 it asks the PushToTalkManager for the call's endpoint and selects and scrolls to it. On 122 it goes back to the endpoint saved in mPreferences, without scrolling. The meaning exists only in the comments, and the same literals are repeated in other handlers across the app. Nothing in this file ties the numbers to the sender that defines them.

I'll replace the literals with WaveSessionManager.Messages.PHONE_CALL_CONNECTED and PHONE_CALL_HANGUP and import WaveSessionManager. I'll keep the short "private call" comments, because the constant names talk about phone calls while this screen thinks in terms of private calls. A local copy of the constants would still drift from the sender, so referring to the sender's own definitions is better. Behaviour should not change as long as those constants really equal 120 and 122; that is worth checking in WaveSessionManager. The other handlers that switch on these codes (101, 109, 200, 300, 400, 105 and so on) should get the same treatment in the same pass. A test only needs to confirm that a PHONE_CALL_CONNECTED message still selects the call endpoint and a PHONE_CALL_HANGUP message restores the preference endpoint.